The log information helper shows its error dialogs (empty log, preview row limit exceeded, save failure) by passing the bare number 0 as the message type. That is hard to read and gives no hint that an error-style dialog is meant. The calls should state the message type by its named Swing meaning, with no change to what users see.

In LogInfoPanHelper, three calls to DCOptionPane.showMessageDialog pass 0 as the last argument. Two are in the validation that sets valid to false, when iTotalRows is zero or less, or when it is greater than 1000. The third runs when bSaveSuccess is false. All three use the "ERROR_MESSAGE" resource string as the title, so 0 is meant as the error message type. In JOptionPane, ERROR_MESSAGE has the value 0, so the bare literal works. It just hides the intent, and a reader could mistake it for a plain or default style.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm using the standard Swing constant rather than adding a new constant on DCOptionPane, because the argument is almost certainly handed to Swing unchanged. I should still check DCOptionPane's signature to make sure it takes Swing's message-type ints and doesn't map them its own way. Behaviour stays the same because the value is identical, including the row-count bounds and the save check. A test that pins down the dialog type would need to capture the showMessageDialog arguments and assert the error type for all three cases. Manually, checking that the error icon still appears is enough.